Several boolean getters in the Context class, including getInfosetComments, getInfosetNamespaces, both infoset whitespace getters, getXMLParserDetectEncoding and getXMLParserValidating, each store the looked-up value in a local Boolean and then return it on the next line. The local variable adds nothing and makes these getters look different from what they are. I'd like them reduced to a direct return of the looked-up value, with the same behaviour, so the class reads more cleanly and static-analysis warnings about redundant locals go away.

Each of these getters casts the result of getValue for its ValueKind to Boolean, keeps it in a final local named result, and returns it. The method return type is the primitive boolean, so the return auto-unboxes. The local has no other use: it is not logged, checked or changed. It is pure noise, and a linter will probably flag it as a redundant temporary.

I'll inline the cast straight into the return statement. That keeps the meaning exactly the same. The cast to Boolean still happens, and the unboxing to boolean still happens on return. I'm deliberately not switching to something like Boolean.TRUE.equals(...) or adding a null default, even though the comment above getInfosetComments talks about a NullPointerException along the chain. Doing either would change behaviour when getValue yields null. Today a null result throws on unboxing, and this cleanup should keep that unchanged. Any change to null handling belongs in its own decision.

The affected methods are the two infoset getters for comments and namespaces, the significant and insignificant whitespace getters, and the XML parser detect-encoding and validating getters. The setters and the other getters don't need to change. No callers are affected because the signatures stay the same. There's nothing new to test. The existing tests that read these values are enough, and they should confirm that each getter still returns whatever was set, or the inherited default.